VEventView and VersionEvent find their resource classes through a hand-written reflective lookup. Each has a string class name, a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: renaming or moving a class breaks it silently, and the compiler catches nothing. Resource lookup should refer to the classes directly, so mistakes fail at compile time.

Right now init() in VEventView builds its CWSwingResourcePicker from settingsPanelClass. When that static field is null, it fills it by calling classForName with the literal "oracle.repos.tools.version.event.SettingsPanel". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The VersionEvent constructor does the same with its own versionEventClass field and its own copy of classForName. This is the old pattern compilers emitted for class literals. The string hides the dependency from the compiler and from refactoring tools, and the null check on the cache isn't synchronized. Using SettingsPanel.class and VersionEvent.class gives the same Class objects. They resolve when the class links, and a wrong name becomes a compile error.

Both the cache fields and the helpers become dead, so I delete them. The helpers have package visibility, so I should grep for any other callers before removing them. SettingsPanel has to be reachable from VEventView, either through the same package or an import, which I still need to confirm. A test only has to show that each picker still resolves a known key, such as VersionEvent.DEFAULT_NAME_STRING.